The view-model provider lambdas (store, creation extras and factory) resolve their owner through an opaquely named helper, `FragmentViewModelLazyKt.a`. It is unclear what that helper does. Owner resolution should read plainly and behave the same in `CreationExtrasProvider` and the related providers, so the code stays readable and easy to maintain.

Right now `CreationExtrasProvider.invoke` falls back, when no extras are supplied, to `FragmentViewModelLazyKt.a(this.ownerLazy)` to get the `ViewModelStoreOwner`. It then checks for `HasDefaultViewModelProviderFactory` to pick up default creation extras. That helper probably just unwraps the lazy. Its one-letter name hides this, though, and every caller depends on it.

I'll read the owner directly with `ownerLazy.getValue()`, cast to `ViewModelStoreOwner`. I won't rename or wrap the helper, because the direct read is what the helper probably does anyway. I still need to confirm it does nothing more before treating the switch as behaviour-neutral. The same replacement goes into `ViewModelFactoryProvider`, `ViewModelStoreProvider`, and the inline producers in `SettingsFragment`, where the imports also need tidying.

A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` should still yield its default extras. An owner that does not should take the existing fallback path.